The Base64 decoder accepts characters outside the alphabet without complaint. charToValue returns -1 for them, and that value flows straight into the bit arithmetic, so garbage input quietly decodes to wrong bytes. Separately, decodeFrom throws StringIndexOutOfBoundsException when the input ends in whitespace, even though the content is a whole number of groups. Invalid characters should make decode fail, and trailing whitespace should decode normally.

charToValue returns -1 when a character is not in ALPHABET, and the comment there says callers don't reject it. In decode, each group of four characters is mapped through charToValue into n1 and then shifted and added into n2, so a -1 turns silently into corrupt output. I'll check every value as the group is filled and return null on the first negative one. Null probably fits as a failure signal for decode, but callers that assume a non-null array still need a look. decodeFrom I leave alone on invalid characters for now. The charToValue comment should state the new split: decode rejects -1, decodeFrom still passes it into the arithmetic.

For decodeFrom, the outer loop runs while pos < s.length(). The inner do-loop skips whitespace to reach each of the four characters. When only whitespace remains, it runs past the end. Before each group I'll skip whitespace and break if the string is exhausted. A truly incomplete group still throws, so the comment needs updating. Tests should cover: an invalid character makes decode return null; valid input decodes unchanged; trailing spaces and newlines decode; a partial group still throws.